Two Robolectric UI tests, NewPetOwnerTest and ProfileTabTest, each carry their own copy of the same helpers. One runs frames until a condition holds. One gathers the activity's window and any dialog shown over it. Others read the visible texts and the semantics nodes. The copies have already drifted: only one of them documents why the Compose roots must be laid out after each frame. I want a single shared version that both tests use, so a fix lands once.

Right now NewPetOwnerTest defines frames, windows, texts and nodes privately. frames repeats up to count times, 100 by default. Each round it checks until, idles the main looper for 50 ms, sleeps 20 ms, and calls measureAndLayoutForTest on every Compose root. windows is the activity's decorView plus the decorView of ShadowDialog.getLatestDialog() when that dialog is showing. texts runs Start.visibleTexts over those windows. nodes collects getAllSemanticsNodes(false) from every root. ProfileTabTest has near-identical copies, and the shared file already holds composeRoots, so that is the natural home for the rest.

I'll move these into the shared file as internal extensions on Activity, rather than some base test class. Both tests already hold an activity field, and extensions add no inheritance. I'll bring over the longer doc comment on frames, the one explaining that a fragment added by the NavHost asks for a new measure through a redraw that Robolectric never draws. That way the reason is not lost.

In NewPetOwnerTest I keep thin private wrappers for frames, texts and nodes that delegate to activity. The call sites and the SemanticsNode.texts() helper stay the same. The private windows goes away entirely. The getAllSemanticsNodes and ShadowDialog imports become unused, so I drop them. ProfileTabTest needs the same treatment. The shared frames needs OptIn(ExperimentalComposeUiApi::class). No new test is needed: both existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.